When the app has no writable SD card, BaseApplication.onCreate switches Constants.APPDATAPATH to the app's external files directory. The image, download, share-image, audio and H5 audio folders still point under the original external storage root, though, because they were fixed when Constants loaded. Those folders should follow the root chosen at startup so files land in a location the app can actually use.

Right now Constants builds PHOTOPATH, DOWNLOADPATH, SHAREIMAGEPATH, AUDIOPATH and H5_AUDIO_PATH as static final Files from APPDATAPATH during class initialization. The first read of Constants.SDREADANDWRITE in BaseApplication.onCreate triggers that initialization, so the derived paths take the default Environment.getExternalStorageDirectory() root. The assignment to APPDATAPATH that follows cannot reach them, and the existing comments even document this. When SDREADANDWRITE is false, everything built on these paths probably ends up writing to a location the app can't use.

I'll drop final on the five derived fields in both Constants classes. Right after the APPDATAPATH assignment in each BaseApplication, I'll rebuild them with the same suffixes. The class-load initializers stay, so code that never goes through onCreate still has a value. I considered turning the fields into getters computed from APPDATAPATH, but that would touch every call site. Keeping plain static fields keeps callers unchanged. The downside is that the suffix strings now live in two places, so they have to stay identical, and any later reassignment of APPDATAPATH would need the same refresh. The class comments that say reassignment has no effect need rewording too. A test should set SDREADANDWRITE false, run onCreate, and check that each derived path sits under getExternalFilesDir(null).